The countdown methods that drive the "Connection To Server" progress text in finishactivity have inconsistent, misspelled names: counnnt1, counnt2, count55, count66 and keycount77. The methods in the middle of the chain already follow a plain numbered pattern, and these stragglers make the sequence hard to read and easy to break when someone edits it. The maintainer wants every step of the chain to follow that same numbering, in order, with no change in what the screen shows, how long each step takes, or when ads appear.

The activity runs a chain of CountDownTimer steps. onCreate sets the font on textView7 and starts the first step. Each step's onFinish updates tv1 with a "Connection To Server" percentage and starts the next. The 80% step also calls Chartboost.showInterstitial, and the 90% step builds the Intent to secondactivity and stores it in revInt. The behaviour is fine; the problem is naming. The entry point is counnnt1, which hands off to counnt2. The step after the one that shows 70% is count55, then count66, then keycount77. The steps in between already use simple numbered names, so the odd spellings and doubled digits are the only thing that stands out.

I'm renaming these five steps in place to count1, count2, count5, count6 and count7, so the chain reads count1 through count7. I'm leaving the existing middle steps alone, because their names are already right. I'm keeping each method's signature, timer durations, text and side effects exactly as they are. The alternative would be to fold the chain into a single table-driven timer. That would change structure and risk the ad and intent timing, which is more than this cleanup needs.

Every call site has to move together. onCreate calls the first step, and each onFinish calls the next, including the step that leads into count5. Missing one would fail to compile rather than fail quietly. The methods are public, so I still need to check that nothing elsewhere in the project, such as a layout onClick or another class, refers to the old names. There is no logic to test here, so the check is that the project builds and that a run still steps through the percentages and reaches secondactivity at the same times as before.